The runnable tasks that drive a BLE packet transmission each keep a public final field named `operation`, yet the value it holds is a `BlePacketChannel.Transmission`, and one of the tasks also touches an unrelated `WriteOperation` listener interface. The naming misleads readers and makes it hard to tell a transmission apart from a single write. Every task should name the field for what it holds. Behaviour must not change at all: retries, timeouts, NAK handling and callbacks all stay exactly as they are.

NakTask holds the `Transmission` it was created for in a field called `operation`. On NAK code 0x02 it looks up the channel's current transmission through `BlePacketChannel.getTransmission` and calls `onAckReceived` on it, and that transmission may not be this one. For any other code it removes the ack, ack-timeout and send runnables from the worker handler, logs the NAK and calls `Transmission.retry`. The comment there already has to say "which may differ from operation", which shows how poorly the field name fits. Sister classes ResetTask, TransmissionAckTimeoutTask, PackageTimeoutTask and WriteListenerAdapter use the same `operation` field, and WriteListenerAdapter implements `WriteOperation.WriteListener`, so the word has two meanings close together.

I'll rename the field and the constructor parameter to `transmission` in all of these tasks at once. Renaming only NakTask would leave the set inconsistent. WriteRetryTask reaches in through `callback.operation`, so it has to follow WriteListenerAdapter. The field is public, so I should still search the rest of the project for other `.operation` readers on these classes. I'll also reword the 0x02 comment so it no longer refers to the old name.

The two branches under `awaitingAck` in NakTask are identical. Merging them is tempting, but that belongs in a separate change. Here I keep them as they are, so the rename is purely mechanical. No test should see a difference. The existing checks still need to pass: the code 0x02 path, cancellation plus retry on other codes, and the 1500 ms and 500 ms delays. A compile check also catches any reference I miss.